In the SQLite helper class, the delete and insert methods (deleteD and insertD) keep the statement they build in a local variable named `str`. The name says nothing about what the variable holds, so a reader has to trace the branches to see it is the SQL text later passed to `db.execSQL`. I'd like that local to carry a name that says it is a SQL statement, so both methods read clearly. No change in behaviour: the same statements, the same bound parameters, and the same true/false results.

Both deleteD and insertD pick a SQL string based on `menu`, then run it through `db.execSQL` with a single bound argument. For FAVORITES or HISTORY the argument is `editIndex`, otherwise it is `fontName`. In deleteD the statement filters on FilterNumber or on fontName. In insertD there are three forms: FAVORITES inserts only FilterNumber, HISTORY also stamps DDATE with `date('now')`, and everything else inserts fontName. The local that holds the statement in each method is called `str`, which describes its type, not its role.

The fix is just renaming that local to `sql` in both methods, at every assignment and at both `execSQL` calls. The name is local to each method, so nothing outside is affected. I'm leaving the duplicated `menu` checks in place, where the branch that builds the string and the branch that picks the argument repeat the same condition. Merging them would be a real restructuring and not part of a naming cleanup. The same goes for the `SQLException` handling, which stays as it is.

The risk is missing a reference, which would fail to compile rather than misbehave, so the compiler covers it. I'll also check the rest of the class for other `str` locals holding SQL and decide whether to rename them for consistency. A test would confirm that delete and insert still affect the expected rows for FAVORITES, HISTORY and the font menus, and that each still returns true on success.